The membership card's AI retouch credits line, which reads "赠送 N 次 · 次数包 M 次", still reads the old credit field names. The credits model now exposes included, purchased and total remaining counts. The card has to show the gifted and pack remainders from those fields so it matches the paywall screens.

Right now the credits text in MembershipCardContent is built from credits.giftedCount for the gifted figure and credits.packCount for the pack figure. The RetouchCredits fields are being renamed across the app. The paywall code already reads includedRemaining, purchasedRemaining and totalRemaining where it used to read giftRemaining, packRemaining and total. The card is one of the places still on the old names. So I point the gifted slot at includedRemaining and the pack slot at purchasedRemaining.

I keep the same order as the paywall breakdown, gifted first and then pack, so the two screens agree. Nothing else in the composable changes: the prefix and suffix strings stay, and so do the 11 sp size, the accent colour, the "tnum" feature setting, maxLines 1 and the overflow argument. Nothing here checks that the two parts add up to totalRemaining, and I'm not adding that.

A quick check should render the card with known includedRemaining and purchasedRemaining values. It should confirm each number lands in the right slot and isn't swapped. I'll grep for any remaining uses of the old field names.